Calling showChangeUser or showUserCenter before the SDK has finished initializing does not report an init failure when no init model exists at all; only the case where the model exists but has no app ID is caught. Both should report STATUS_INIT_FAIL whenever initialization is incomplete. Separately, the login debug log prints the user's password and should stop doing so.

Right now showChangeUser and showUserCenter test SdkGlobals.initModel != null && SdkGlobals.initModel.mAppId == null. If initModel is null, the condition is false and control drops into the else branch, which goes on as though init had succeeded. It should be the other way round: a missing model is the plainest case of failed init. I'm switching the check to initModel == null || mAppId == null. Short-circuit evaluation means mAppId is read only when the model exists, so the null model can't throw. Each method keeps its own callback shape: the change-user one gets STATUS_INIT_FAIL with three nulls, the user-center one gets STATUS_INIT_FAIL alone. Other show methods in the class probably use the same inverted check, so I'll look through them as well.

In showLoginView, the verbose "rever" log joins username, password and isQuickLogin. I'm taking password out of that message and leaving username and the flag in. For tests: with initModel null, then with a model that has a null mAppId, both methods should call back STATUS_INIT_FAIL and must not open WebActivity or set its listener. A valid model should still proceed as it does now.